All over the crime-detail, search and seizure screens, the confirmation prompts for clear, delete and close check the user's answer against a bare 0. A reader has to know that 0 means the first button, "yes". Every comment beside these checks exists to explain that. The logic is easy to misread and fragile to change. Each of these checks should instead say plainly that it means "the user answered yes". Behaviour must stay exactly the same. A form is cleared, a row deleted or a window closed only on "yes". "No" and dismissing the prompt leave everything as it is.

Right now every clear, delete and close handler stores the result of ViewUtils.clearFormToBlank, ViewUtils.DeleteFormToBlank or a direct JOptionPane.showOptionDialog call in an int. It then tests that int against the literal 0. In this class the check appears in the Other Information, Statements, Personal Information and Address clear actions, and in the close prompt near the bottom. That close prompt builds its options array with the "Crime_yes" string first, so index 0 is "yes". The comment above it says closing the window gives CLOSED_OPTION (-1). Since only 0 passes, "No" (1) and dismissal (-1) both leave the dialog open.

I'll compare against JOptionPane.YES_OPTION rather than bring in a local constant or a boolean helper in ViewUtils. YES_OPTION is 0 in Swing, the same value the dialog returns for the first option, so behaviour does not change. It is also the name any Swing reader already knows. A helper such as a boolean "confirmed" method would mean changing ViewUtils and every caller's control flow. I want a change that is purely about naming. The clearFormToBlank wrappers probably return the showOptionDialog index too, but I should confirm that in ViewUtils before I rely on it. If any of them instead returned something with a different meaning for 0, the rename would make that mismatch obvious rather than hide it.

The edge case is the -1 returned on dismissal. It still fails the equality test, as it does now. The rest is mechanical. The same substitution goes into CrimeDetails, CrimeDetailsForm, CrimeDetailsWitnessEditInfo, CrimeDetailsPhysicalDescription, the search and extradition forms, the link dialogs and PropertyInformationSeizure. CrimeDetailsPhysicalDescription does not import JOptionPane yet, so it needs the import. Other classes may need it as well, so I'll check each file's imports and make sure the build still compiles. The existing comments that say "returns 0" can stay for now, though they no longer match the code word for word.

A test should stub or drive the prompt so it returns each of 0, 1 and -1. It should then check that the fields are cleared, the row deleted or dispose() called only for the yes answer, and that flag becomes true only then.